The test for the followed-users tab on the leave-message screen is unreliable. Its wait after selecting the tab can be met while the list still shows the wall's first page, so the scroll and later checks run against the wrong data. The test should wait until the followed posts have truly loaded.

Right now the test selects tab 1 and waits until the list has 10 rows and row 0 reads "小红的留言8". The wall tab's first page also holds 10 rows, and its newest post is probably that same message from 小红. That means the wait can pass before the followed list replaces the wall's rows. When that happens, `scrollToEnd` pages the wrong list and the count of 11 or the row-9 check goes wrong. The base class is also gaining `waitForReplies` and an `@After` cleanup, so stray requests stop spilling across tests, but that does not fix this particular ambiguity.

I want the wait to key on something only the followed list has. Row 9 being "西湖边骑行，有人一起吗？" works for that: it is the last row of the followed first page, and the comment notes the wall's page also ends with 10 rows. After that I keep checking row 0 as a plain assertion, so ordering is still pinned. The old row-9 assertion after scrolling becomes redundant. The test should still confirm that paging reaches 11 rows and that row 10 is "弄堂里的早餐铺子，记录一下。".